The call screen activity has naming that misleads readers. The method that removes the ongoing call notification has a misspelled name. The ringtone URI sits in a variable named as if it were a notification. The sensor accuracy callback takes a bare `i` instead of a meaningful parameter name. These make the code harder to search and follow, and the misspelling spreads to every caller and to comments. The names should be corrected so they say what they hold or do. How the call screen behaves must not change.

In the call activity, `deleteNotfication()` cancels the notification with id 1789456 through the NotificationManager. It is called in three places: when the call ends normally, when the user declines, and when the end button is pressed. A comment next to the `notify(1789456, ...)` call names it alongside updateNotification and onDestroy as users of the shared id. The misspelling makes the method hard to find by search. The ringtone block also stores the default `TYPE_RINGTONE` URI in a variable called `notification`, which reads as though it belongs to the notification code nearby, when it is actually the ringtone that `MediaPlayer.create` plays. `onAccuracyChanged(Sensor, int i)` gives no hint of what the int is.

I'll rename the method to `deleteNotification`, the local to `ringtone`, and the parameter to `accuracy`. I considered adding a correctly spelled alias and keeping the old name. I'd rather not, because two names for the same thing is the confusion I'm trying to remove, and the method is small. The method is public, so I still need to check whether any other class calls `deleteNotfication` and update those callers too. All three call sites in this activity change, and so does the comment that lists the methods sharing id 1789456. Otherwise the comment would name a method that no longer exists. The id itself stays 1789456 everywhere, and the method body is unchanged.

The other changes are purely local. The ringtone variable lives only inside the try block. `MediaPlayer.create` can still return null, and the surrounding catch still keeps the screen running without sound. The parameter name on the SensorEventListener override has no effect on dispatch, and its body stays empty. The same tidy-up is probably worth doing in the related classes at the same time, such as the photo adapter's path variable and the exit activity's list names and misspelled "recomended" identifiers, so the naming fixes go in together.

Behaviour should not change. The main thing to confirm is that the project still compiles with no leftover references to the old method name. A test or manual check should show that the call notification is still cancelled when a call ends, when it is declined, and when the end button is pressed. It should also show that the ringtone still plays, or fails quietly without crashing.